The ME11 audio card reader misbehaves after a reconnect and in some EMV paths. Once it has been disconnected, connecting again leaves reads making no attempts, so magnetic swipes fail at once and IC reads go silent. When every IC transaction-data read attempt throws, the caller is never told. During AID loading, an optional tag missing from one AID silently inherits the previous AID's value. And the issuer-result handling can leave a stale EMV transaction controller behind. I want reconnects to restore normal reading, IC failures to be reported, AIDs configured independently, and each transaction's result handled once.

Right now `disconnect` sets `SwipeTryCount` to 0, and its own comment says `connect` never resets it. So every read loop after a reconnect runs zero times. I'll set the count back to 3 in `connect`, right after `mContext = context`, and update the comment in `disconnect` to say the count stays at zero until connect resets it. The IC read loop has a related gap. When reading the transaction data throws, the catch logs it and continues, and after the last attempt nothing reaches the listener. I'll have it send `notifyResponse(DeviceState.ERROR, ...)` when `i == SwipeTryCount - 1`, so only the final failed attempt reports an error and earlier ones still retry quietly.

For AID loading, a single `AIDConfig` is created before the loop and reused for every AID. Any tag that only some AIDs carry leaks from one AID into the next. I could reset each field by hand, but creating a fresh `AIDConfig` inside the loop is simpler and can't miss a field. Default values then apply wherever an AID lacks a tag. `rid` still lives outside the loop; I'm not changing that, though how it is used across AIDs probably deserves a separate look.

In `doDealICResult`, the second-issuance thread reads the `mEmvTransController` field at run time. The field stays set, so a repeated or late result could run second issuance against the same controller again. If the field is reassigned meanwhile, the thread could act on the wrong one or even hit null. I'll copy the field into a final local, clear the field, and have the thread use the local copy. Then each controller handles one result, and a second call for the same controller falls through the null check. Other code that sets or checks `mEmvTransController` still needs a look to confirm that clearing it here doesn't break a later step of the same transaction.

Tests should cover these cases. A read after disconnect followed by connect should make its attempts again. An IC read that throws on every attempt should send exactly one ERROR, and only on the last attempt. Two AIDs where the second lacks an optional tag should not inherit the first AID's value. A repeated `doDealICResult` call should not trigger a second second-issuance.